This activity, like its siblings, still builds its presenter against the old dependency-injection layout. It uses the app component from its former package, reaches it through the old `Usher` holder field, casts it to the generated `DaggerAppComponent`, and depends on an unclearly named helper, `e0.a`, for builder and null checks. It also still overrides the old `init` lifecycle hook. Now that the component, executor and scheduler types and the base activity's hooks have moved or been renamed, this file no longer matches them. It should compile against the current layout and build the same presenter graph as before.

Today `initDependencies` gets the app component from `Usher.Holder.instance.appComponent`, with `AppComponent` and `DaggerAppComponent` imported from `app.usher.core`. It throws `NullPointerException` if the component is missing and runs both the activity module and the component through `e0.a`. It then casts to `DaggerAppComponent` so it can read provider fields such as `taskExecutorProvider`, `postExecutionThreadProvider`, `dataSourceProvider` and `markableProvider`. From those it builds the backup and restore use cases, with `PostExecutionThread` as the thread type, and the verify, clear and check use cases, with `MainSchedulerProvider`. The activity also overrides `init(Bundle)` for its fresh-start fragment setup.

The need comes from the shared move, which also shows up in the sibling activities and the beacon service. The component now lives at `app.usher.di.AppComponent` and is reached through `Usher.SingletonHolder.INSTANCE.component`. `TaskExecutor` now lives in `app.usher`, and the post-execution thread type is `SchedulerHolder`. The base activity's first hook is now `onInit`. With `@Override` on these methods, a stale name is a compile error, not a silent no-op, so this file has to follow the rename.

For the checks, I am replacing `e0.a`, whose name is unclear, with the two `dagger.internal.Preconditions` methods that match its two uses. Where a module or component is passed with its class, I use `checkBuilderRequirement`. Where a value is passed with the "Cannot return null from a non-@Nullable component method" message, I use `checkNotNull`. Splitting it by meaning makes each call read as what it does. I could drop the checks or fold them into the explicit null test already there, but keeping them preserves the current failure behaviour exactly.

For the component access, the siblings show the approach: cast to `AppComponent` itself, not to a generated component type as before. Since `DaggerAppComponent` is no longer imported elsewhere, I read the provider fields through `AppComponent` itself. Those fields now probably live on `AppComponent`; I still need to check that `taskExecutorProvider`, `postExecutionThreadProvider`, `stringValueProvider`, `removeCertificateTask()`, `locationNotifier()` and `taskExecutor()` are all exposed there. The cast to `AppComponent` becomes redundant but harmless. However, the comment above it warns about a `ClassCastException` for other implementations, and that no longer really applies, so the comment needs a look.

Several things stay the same. The null check on the component still throws before any presenter is built. The `savedInstanceState == null` guard in `onInit` still keeps a second loading fragment from stacking after recreation. The verify, clear and check use cases still take a fresh `MainSchedulerProvider` each. Those three use cases also still share one `SessionMarker` through the `DoubleCheck`-wrapped provider. The order of provider calls and constructor arguments for `CloudServerUpdateUseCase`, `ServerConfigLoader`, `UpdateHostUseCase` and `FavoriteLookupTask` stays unchanged. Only the declared thread type changes, and those constructors probably already accept `SchedulerHolder`, which I should confirm.

A test should check several things. `onInit` has to actually run on a fresh start and add the loading fragment once, and not again after recreation. `initDependencies` must throw `NullPointerException` when `Usher.SingletonHolder.INSTANCE.component` is null. With a valid component it must produce a presenter without errors. The three `SessionMarker` lookups should return the same instance. Beyond this file, the other activities and services that still reference the old holder, package or hook names need the same treatment so that the whole project builds.